Starting the app under Robolectric does not behave like a real device where the music player is concerned. Robolectric binds no service on its own, so anything asking for the playback session finds no service. The start command should bring the playback service up and make it bindable the way Android does, so screens that use the player work.

DeviceApp already fakes device pieces for Robolectric. For example, it registers a binder for the Play Store's install-referrer service with setComponentNameAndServiceForBindServiceForIntent. Nothing does the same for PlaybackService. A screen that connects to the media session through a session token probably gets nothing back, since Robolectric binds nothing by itself. I am adding a method on DeviceApp that builds the service with Robolectric.setupService and registers its binder under its ComponentName. The binder comes from onBind with a MediaLibraryService.SERVICE_INTERFACE intent, as Android would pass when binding for a token.

There is an ordering catch. While the service starts, its own player may try to bind to the same component. Before the service exists there is no binder to give. So I first register null for the name, which should make that early bind find no service instead of failing. Only after setup do I swap in the real binder. The method returns the service so a caller can reach it. The new StartApp command calls it before firing the launch intent. A test should check that binding to PlaybackService after the call returns the session binder, and that service startup itself still completes.